Delivery times come out of the order-history merge in mixed units. A newly seen order is written to the database in seconds, while everything else stored there is in milliseconds. Fresh orders that match a stored one are left in seconds in the caller's list. After a merge, every order, both in the database and in both lists, should carry its delivery time in milliseconds.

UpdateDatabase builds a map from the stored orders and walks the fresh list, where delivery times arrive in seconds. When a fresh order matches a stored one, the stored copy gets the fresh time times 1000L and is rewritten through updateTimeHistoryDataBase, but the fresh entry in orderHistoryList keeps its seconds value. For an unknown order, addOrderToHistoryDataBase runs before the times-1000L conversion, so that row's JSON stores seconds. Only the in-memory copy becomes milliseconds before it is appended to ordersHistoryBeforeUpdate. On the next load, that row will probably be read back in seconds and compared wrongly against milliseconds.

The fix for new orders is to convert first and insert afterwards, so the row and the appended object agree. For matched orders, I copy orderHistory's delivery time, which is already in milliseconds, back onto the fresh entry. This holds whether or not the update ran. I take the stored value rather than multiplying the fresh one again, so the two can't drift and nothing gets scaled twice. The javadoc should say that every fresh order leaves in milliseconds. Any callers that convert orderHistoryList themselves after this call still need a look, and so do rows already saved in seconds. A test should check that a new order's stored row and both list entries are in milliseconds. It should also check that a matched order's fresh entry ends up equal to the stored milliseconds value, and that a second merge with the same data triggers no time update.